The course-query test opens the landing screen by building NewMainActivity with a "fragmentNumber" extra of 4. That jumps straight to the premium screen, a way in no learner uses. The test should reach it the way a learner does: start the app, check the premium tab is visible, and tap it.

Right now, after FirstStart.chooseCourse(), the test builds NewMainActivity through Robolectric with a fragmentNumber of 4. It then polls newChatBoxLayout until it is visible. Forcing the fragment through the intent skips the start path and the tab bar, so the test never shows that a learner can reach the premium tab. Sibling tests such as BookPrivateClassTest and WebinarBookingTest are moving to FirstStart.landing() followed by a tab click. I'll do the same here, so the landing comes from the real start path and not from a hand-built intent.

Before the click I'll assert that WindowPicture.inkIn on tab_premium is above zero, so the tab is actually drawn and not just present in the layout. The click probably loads the premium fragment asynchronously. The existing loop that waits for the chat head to appear still covers that delay. The test should pin down three things: the tab is painted, tapping it leads to the chat head, and the course query still works from there.